Text binding across the app goes through a helper called `Sydalio.v`. The one-letter name says nothing about what the call does, which makes view holders, fragments and custom views hard to read and review. Please rename it so every call site clearly reads as setting a text value on a view.

In this shortlist excursion view holder, `Sydalio.v` sets the excursion name, the transfer label, the price suffix and the price label from the model. The same terse call is used in many other places. Examples are category preferences, toolbar titles, destination grid and carousel holders, date pickers, `EllipsizingTextView` (which is Java) and tree binders. The behaviour is fine; only the name is opaque. So I want a rename, not a wrapper. A descriptive alias alongside `v` would leave two names for one thing. Switching callers to plain `TextView.setText` would bypass whatever the helper does, and that still needs a look before anyone drops it.

The rename to `setTextValue` has to reach the helper itself and every caller together, or the build breaks. The Java caller in `EllipsizingTextView` also needs the name to resolve from Java, so I should check how `Sydalio` exposes it. The arguments stay exactly as they are, nullable ones like `model.transfer` included, so behaviour should not change. A compile across all modules, plus the existing binding tests, should be enough to confirm that.